In `subscribeToFirestoreStatus` the signed-in user and the Firestore access query are declared with opaque type names, `ln8` and `dt5`. Readers can't tell what those values are. They should carry descriptive type names, consistent with the other classes that read the current user.

`subscribeToFirestoreStatus` gets the current user from `FirebaseAuth.getInstance().d()` and stores it as an `ln8`. When the user is non-null and the network type is not 0, and no status listener is attached yet, it builds a query for `app/subscription_v1/status/<uid>/access` and stores that in a `dt5`. Those names say nothing about the values, so the method is hard to follow. Across the project the same user type is being renamed to `AccountUser`, for example in `CourseSyncThread`, `ChallengeWords` and `MultiActionHandler`, and the database reference type is becoming `DatabaseReference`.

I am only changing the two declared types: `myUser` becomes `AccountUser` and `accessQuery` becomes `FirestoreCollection`. The calls, the null and network checks, and the listener and executor setup all stay as they are, so behavior should not change. Other odd names such as `re2` and `d09` keep their current names for now. The check that matters is that the build compiles, and that `AppUtils.getUserUid` and the query's listener registration still resolve against the renamed types.